Every table class that reads its rows from `dados` casts each element to `String[]` before indexing into it. This is noisy and hides the real intent. Now that the row storage is typed, these redundant casts should go across all table subclasses, including the percentage check in CBTabela_PromCae, with no change in behaviour.

In CBTabela_PromCae the validation loop walks every row of `dados` and reads "perc_pos" and "perc_pre" through `getColIndex`. It does this through `((String[])dados.elementAt(i))[...]`. That cast was needed while `dados` was a raw Vector. With the element type declared as `String[]` on the shared base, which is probably CBTabela, `elementAt` already returns the array, so the cast adds nothing. The same pattern appears in CBTabela_Socios, CBTabela_NivQual and CBTabela_QInv, and in the latter it goes through `CBData.Finan.dados`. I'll clean up every subclass together so the style stays consistent.

I won't add helper accessors such as `getCell(row, col)`. That would be a wider API change than simply dropping casts. Semantics stay identical: the same indices are read, and the to_double sum and the isIncomplet check are untouched. I still need to confirm that `dados` is really declared generically and that nothing stores non-array elements in it. If either is wrong, compilation will fail or a ClassCastException will move elsewhere. Existing validation tests, such as the "Deve indicar pelo menos uma das %" message firing when both percentages are zero, should pass unchanged.